The wizard preview base still holds its preview size in the app's own observable wrapper and builds its config state from older model and marker classes, while the editor view model now works with standard kotlinx coroutine flows. The preview size must be an ordinary state flow, so it can be combined with the stored configuration and the preview refreshes when the size changes.

Right now WizardPreviewBase exposes previewSize as an ObservableValue. setPreviewSize pushes the value through updateState(null, size). As the tick code notes, a null expected value makes that an unconditional set. The constructor hands ConfigStateHolder a PreviewModel built on MiraZo.INSTANCE, and the labels come from MarkerPositionUtils in the old markers package. The editor side now combines configurationFlow with previewSize as a kotlinx Flow, so the field has to be a real MutableStateFlow. The old wrapper's calls and types no longer fit.

I'll type previewSize as MutableStateFlow and replace the update with setValue(size), which is the same unconditional set. One difference: a state flow skips a value equal to the current one, so setting the same Size twice emits nothing. That seems harmless here. The super call moves to SettingsWizardAdapter(Loading.INSTANCE), matching how the adapter and ScreenConfigState are now built, and MarkerPositionUtils comes from app.marker. I still need to check where previewSize is created further down the constructor, so it becomes a state flow there too. A test should check that setPreviewSize updates previewSize's value and that a new size leads to a new preview state in the view model.